The list fragments expose a reset method called initJoinPoints. The name suggests setup or aspect hooks, but the method actually wipes a fragment's items so it can be reused. Callers in the Main screens are hard to read. Rename it so the reset intent is obvious.

In Main_back, the "13" branch calls initJoinPoints on recipeDetailFragment and detailUserListFragment before repopulating them with setData and setUsers. The reset path does the same for recipeFragment and userListFragment. In the fragment classes, initJoinPoints clears the adapter's items and in some cases notifies or refreshes the list. In CheckList it also blanks txtCheck. Nothing in it initializes anything, so the name misleads anyone reading the callers. That is the whole problem. Behaviour is fine.

I'm renaming it to clear everywhere, a pure rename with no change to the bodies. The Javadoc and trailing comments that mention the old name need updating too, so they don't point at a method that no longer exists. Every Main variant and Main_back has to switch in the same change or the build breaks. Some fragments already have clear-style methods (infoFragment.clearForm, info.clear), and those look like separate classes, but I still need to check that no target class already declares a clear() with the same signature. Compiling the project is the real test. Beyond that, resetting after a reload should still empty the lists exactly as before.